When uploading high-resolution pictures fails partway, for example because a picture key has no underscore, the next attempt queues every picture again. That includes the ones already saved as upload transactions, so the same files get uploaded twice. A retry should only queue the pictures that were not queued yet. This applies to both the activity and the fragment upload paths.

Right now uploadHighResPictures walks qualityPictureFiles with a for-each loop. It builds a CapiRequest for each entry and queues it with saveCapiTrx. highResolution is only reset after the whole loop finishes. If an entry throws, the catch reports it and leaves both the flag and the whole map untouched. The design allows the loop to run again, but the map still holds the entries that were already queued before the failure. The next run queues them a second time.

The fix is to drop each entry from the map right after saveCapiTrx succeeds. I can't call qualityPictureFiles.remove inside a for-each, because that would probably throw ConcurrentModificationException. So I switch to an explicit entry-set Iterator and call it.remove(). I also need to check that the map type supports iterator removal. Clearing the map after the loop isn't enough, since a mid-loop failure would still leave the queued entries behind. An entry that throws before saveCapiTrx stays in the map, and so does everything after it. CapiFrmFragment has the same loop and needs the same treatment, with its comment updated too. A test should use a map where a valid key is visited before a key with no underscore. After the failure, the valid entry should be gone and the flag still set. A fully successful run should leave the map empty and the flag false.